The tag job test stops checking once a newly made tag's own page shows its title and tracks. It never checks that the rest of the app knows about the new tag. The tag home's DJs list should name the maker by their nickname. After a pull-to-refresh, the tag home's "My recent tags" card should hold the new tag, and tapping it should open that tag's page. The test should cover this path and then run the existing edit and delete steps from the page opened there, so a regression on the tag home is caught.

Right now the test makes a tag and holds the resulting TagEndFragment as `made`. It waits for "#my_mix" and the three track names, then calls `made.refreshList()` to start adding a track. After deleting the tracks one by one through each row's more menu, it expects the current fragment to be `tag`, the page opened before the tag's page. It then presses back once to reach the tag home and checks the New, Popular and DJs menus. Nothing checks the maker's nickname or the recent-tags card.

For the new check, I back out of the new tag's page twice to land on the tag home and look up the TagCategoryFragment. First I call `onMenuClick(TagHomeMenuType.HOT_DJ)` and wait until the current fragment is a TagListHolderFragment whose inner fragment's view contains "Music Fan". Then I press back. Next the home needs a pull-to-refresh so it fetches the recent tags again. SwipeRefreshLayout offers no public way to fire its refresh listener: `setRefreshing(true)` only changes the spinner and does not call the listener. So I read the private `mListener` field by reflection and call `onRefresh()` on it. I prefer this to calling a refresh method on the fragment directly, because it drives the same path a real pull would take. Simulating a drag gesture under Robolectric would be fragile.

After the refresh I wait for `R.id.my_recently_tag_title` to exist and for its parent to contain "#my_mix". The text view that `find` returns is probably not the clickable element itself. So I climb the parents until `hasOnClickListeners()` is true, then `performClick()` on that view. I then wait for a TagEndFragment whose texts include "Lighthouse". One risk: if no ancestor ever has a click listener, the climb would walk off the root and fail on a cast or null, rather than with a clean assertion. I accept that, because the failure would still be loud.

The tag's page is now a fresh instance opened from the home, so `made` is stale. The edit step has to call `refreshList()` on the current fragment, not on `made`. The deletion ends by going back to the page opened before the tag's page, which is now the tag home and not `tag`. So the final check becomes that the current fragment is a MainHomeFragment, the holder the tag home probably lives in. The extra back press before looking up the TagCategoryFragment for the menu checks goes away, since we are already there. I still need to see whether `tag` is used anywhere else in the test, or whether it can go.

Other files probably need changes too. The fake server data likely has to return "Music Fan" as the maker's nickname in the DJs list. It also has to serve "#my_mix" in the recent-tags response once the tag exists, and the tag home may need to request recent tags on refresh. I'll check how those responses are set up before relying on them.

The test should pin down four things. The DJs list names the maker by nickname. The recent-tags card shows the new tag after a refresh. Tapping the card opens that same tag with its tracks. Deleting the tag from that page returns to the home. Each wait uses the existing `await` helper with the same 10-unit timeout as the surrounding checks.